The body-fat home screen, like several other screens, hooks up its "measure" and "history" buttons by looking each one up and attaching a listener by hand during setup. Each button id has to be kept in step in two places. I'd like these screens to declare their click handling the same consistent, annotation-based way, so the id list sits next to the handler. Button behaviour must not change.

Right now BodyFatMainActivity implements View.OnClickListener. In getIntentValue it calls findViewById for btn_measure and btn_history and registers itself, and onClick switches on the view id. The measure branch checks the stored Constant.FLAG. This manual wiring is spread across many activities in slightly different forms: single calls here, id loops in RefundActivity and LoginActivity. So the ids are listed once for wiring and again in the switch, and the two lists can drift apart. I'll drop the interface, empty getIntentValue, and put a ButterKnife @OnClick listing both ids on a method named onViewClicked. The switch body stays the same. The View import stays for the parameter, and I add the butterknife.OnClick import.

The risk is that the handlers are silently dead if nothing calls ButterKnife.bind on the activity. I still need to check that BaseActivity binds after setContentView and before getIntentValue runs. That ordering matters more in sibling screens, like MessageBoardActivity, that use bound fields inside getIntentValue. A test should confirm that tapping btn_measure still takes the FLAG-dependent path and btn_history still opens history.